The generated view-binding class for the add-bank-card screen calls view lookup helpers named only `Utils.a` and `Utils.b`. Nobody can tell what these names mean. They probably do not match the ButterKnife `Utils` the project builds against. The same file already calls `Utils.findRequiredView` by its full name.

The typed lookups and the casts should use the library's descriptive helper names too, and the other activity bindings should get the same treatment. The result should compile against the real library and be easy to read. Binding and click behaviour must stay exactly as it is.

Right now `AppendBankCardActivity_ViewBinding` does its lookups in two styles. Views that need a click listener are fetched with `Utils.findRequiredView`, stored in `view`, and then turned into the field's type with `Utils.b`. Views that are only fields are fetched and typed in one call to `Utils.a`, which takes the source, the id, a description string and a class. A few views, such as `appendBankCardHelpLayout`, `appendBankCardIssueLayout` and `appendBankCardSetDefaultLayout`, are plain `View` fields and already go through `findRequiredView` with no class.

So the file mixes a readable helper name with two single-letter ones. The letters say nothing about what they do. They probably do not resolve against the ButterKnife `Utils` on the classpath, which would break the build for every binding that uses them.

To map each call, I look at its arguments, not its name. Every `Utils.b` call takes an already-found `view`, an id, a description and a class. That is `castView`. Every `Utils.a` call in this file takes the `source`, an id, a description and a class. That is `findRequiredViewAsType`.

In sibling bindings such as `RegisterActivity_ViewBinding` and `CreditCertificationActivity_ViewBinding`, `Utils.a` also appears with only three arguments, for example where it assigns `view` before a click listener. In that form it means `findRequiredView`. I therefore map `a` by its argument count, not by its name, or I would turn an untyped lookup into a typed one that does not compile. This file has no three-argument `a` calls, so here every `a` becomes `findRequiredViewAsType` and every `b` becomes `castView`.

One alternative would be to add local `a` and `b` shims that forward to the real methods. That keeps the unclear names and makes the binding depend on extra code. Using the library's own methods directly makes these classes look like any other ButterKnife output.

Everything else in the file stays the same. The ids, the description strings and the field types do not change. The order of lookups stays as it is. So do the assignments to `sendCodeView`, `checkboxLayoutView`, `agreementView`, `submitView` and `serviceOnlineView`, and the `DebouncingOnClickListener` bodies that forward to `target.onViewClicked(v)`.

The description strings matter most. The required-view helpers use them in the exception message when an id is missing from the layout or the cast fails. Keeping them word for word means a broken layout still names the exact field and method.

The same rename has to be made in the other `_ViewBinding` classes, including `RegisterActivity`, `CreditCertificationActivity` and `EvaluateActivity`, using the same arity rule. After that, I should search the project for any remaining `Utils.a(` or `Utils.b(` calls.

For testing, the first requirement is that the module compiles against the ButterKnife version in use. Beyond that, a test should inflate the add-bank-card layout and bind the activity. It should then check that each field is non-null and has the declared type: `TextView`, `EditText`, `CheckBox`, `LinearLayout`, `Button` or `View`.

The test should also simulate clicks on the send-code, checkbox layout, agreement, submit and online-service views, and check that each one reaches `onViewClicked` with that view. A binding against a layout missing one of these ids should fail with a message that contains that field's description string.